In ShiftResolver, the array that holds a saved custom shift pattern is named `hours`, yet it holds pattern values that are passed to resolveCustomPattern, not hours. The name misleads readers. It should say what the array actually holds, and behavior should not change.

When a saved pattern exists (arrayLength greater than 0), the code fills an int array with one value per index. Each value is read from settings under mShiftCode plus "Array Value" plus the index, and unsaved entries default to 4. The array then goes to customPatternResolver.resolveCustomPattern together with daysUntil. Calling it `hours` suggests clock hours, which is wrong and could lead someone to misuse the values. I rename it to `pattern`, which matches the comment "Only read the pattern if it has been saved" and the method it feeds. This is a purely local rename, so it does not touch any preference key or the default of 4.

Nothing outside the method refers to this local, so no other code depends on it. The same cleanup of vague names is happening in the other classes, but each of those stands on its own. Behavior is identical. A test that pins down resolveCustomPattern results for a given saved pattern, and the fallback of 3 when no pattern is saved, should pass unchanged.